The Java sources in the app are indented inconsistently. Some classes, such as the dialogue screen that lists a teacher's messages, use four-space indentation, while the project's convention is tab indentation. This mix makes the files look wrong in editors set up for tabs, and it bloats reviews and merges with whitespace noise. The wanted outcome is that these classes, along with the action sheet dialog, the IM chat screen and the class-assist screen, are indented with tabs like the rest of the codebase. Behaviour must not change in any way.

DialogueActivity indents everything with four spaces. That covers the three fields messageLayout, teacherId and ownId, the body of onCreate, the small onResume override, and showMessages. onCreate reads teacherId and teacherName from the intent, takes ownId from PreferenceUtils under "numberId", sets the title, and builds a ScrollView around a vertical LinearLayout with density-scaled padding. showMessages clears the layout and returns early when teacherId is null. Otherwise it reads dialogues through a read-only BaseDBDataHelper, adds a date TextView and a message TextView for each dialogue (falling back to the title when the message is null), and then marks the dialogue as read through a writable helper. None of that is wrong. The only problem is that the whitespace does not match the tab style the project wants.

The fix is a pure re-indentation. Each run of four spaces at the start of a line becomes one tab, nesting depth stays the same, and no token changes. I am keeping the odd method name getDialogueist exactly as it is. Renaming it here would reach into the helper class and mix a behavioural edit into a formatting-only change, and reviewers should be able to confirm the change is whitespace-only by comparing with whitespace ignored.

Other approaches come to mind. I could reformat the whole project with an IDE profile, but that would also move braces, wrap lines and reorder imports, and that churn would hide real content. I could add a formatter to the build, but that is a separate decision. Converting only leading indentation keeps the change narrow and easy to check. Continuation lines need care. In ClassAssistActivity the implements clause continues with eight spaces, and in the SimpleAdapter call the argument line is indented further, so I convert those with the same one-tab-per-four-spaces rule rather than aligning them by hand. Blank lines stay empty, with no trailing whitespace added.

The same conversion has to be applied to ActionSheetDialog, which holds the SheetItemColor enum, the OnSheetItemClickListener interface, SheetItem and builder(). It also goes to IMChatActivity, with its BroadcastReceiver, the chatId fallback logic and the MessageAdapter setup, and to ClassAssistActivity. Anonymous inner classes, such as the cancel click listener and the receiver's onReceive, are nested one level deeper, so they take an extra tab. Comments, including the Javadoc on mSending and the Chinese class comment, keep their text unchanged.

No new behaviour means there is nothing new for a unit test to cover. The check that matters is that the whitespace-ignoring comparison is empty and that the project still compiles. A style check that fails on lines starting with four spaces in these files would keep them from drifting back.